Two bugs affect the offline cache for textbook downloads. When the cached download list is read back, the cursor is never closed, so each read leaks it. Completed type-3 downloads also add to the wrong record's textbook count, or to none, so the counts come out wrong. Both should be fixed.

The method that builds the download list walks a Cursor `c`, adds a bean per row to `lst`, and returns it without closing `c`. Every call leaks a cursor. I'll close it just before the return. A try/finally would be more robust if the loop can throw, and I may switch to that. In the counting loop, a downType 3 bean is matched on `bean.getClassId() == cacheList.get(i).getClassId()`. But the aggregate record for a type-3 textbook is the cacheType 4 entry, which carries the identifier in its skuId. So comparing classIds hits the wrong entry or nothing, and the count goes astray.

The fix is to match only entries whose `getCacheType() == 4` and whose `getSkuId()` equals the bean's classId. Requiring cacheType 4 stops a coincidental skuId match on the wrong-question records, which are keyed by skuId too. I'll update the comment that describes the matching rules. A test should check that a type-3 bean increments `countTextbook` on the cacheType 4 entry with the matching skuId, and on nothing else.